When a page is open and a data update removes that page's layout, recreating the main screen (for example on rotation) does not reliably restore a page. The screen should come back with that page recreated empty instead of failing or showing nothing. This matters for every kind of page a user can have open, such as a videos page, a menu page or the photo guide. Users should never lose the app because content changed underneath them.

On recreation, MainActivity brings back whatever page was open, and that probably depends on finding the page's layout by its id in the synced data. If a sync has since dropped that layout, the lookup probably comes back empty and the restore path has nothing to build from. Different page types restore through different fragments, so one type can fail while another survives. What I want is a page rebuilt empty for the remembered id, not a crash or a blank container. The exact restore code in MainActivity still needs a close look for each page type. Recreation also re-registers playback position listeners in MainScreenFragment and NewsRightColumnFragment. Each should first remove the listener it registered last, so repeated setups leave only the latest one. NewsRightColumnFragment.loadNews should return early when rootView is null, since in portrait there is no view to fill.

The test in NavigationTest should cover one page of each kind: 43 (videos), 2 (a menu) and 21 (the photo guide). For each, it restores the full layouts.json, syncs and builds the activity, opens the page, then rewrites the file without the line starting with that id and syncs again. It then calls controller.recreate() and asserts that either StandIn.shown finds a page or a fragment sits under MainActivity.CONTAINER_ABOVE_TAG. The id goes in the failure message, so a failure names the page type.